The agent page does not show which agent is in use when the OpenCode catalogue names no selection, so nothing is marked. It is also not reachable from the OpenCode settings page. The page should be reachable from its "Agent" link, should mark the stored agent when the catalogue names none, and picking an agent should store it and close the page.

AgentPickerScreen marks a RadioButton only when option.id equals selectedId. That id comes from the catalogue, and the catalogue the agent page is fed from now carries null as its selection, so no row is marked even when the settings hold an agent. The preferences passed in already expose settings, so I can collect that state. I'll use selectedId when it is non-null and fall back to agentId from the collected settings otherwise. Because the value is collected, a pick that updates the settings should also move the mark. I keep the catalogue's selection first so a catalogue that does name one still decides.

Around this, the graph must register settings-system-prompt. ScreenContent kind 2 reads its second argument as an AgentPickerRoute, so claudeCodeActions has to provide one that stores the pick and pops back. The state source also needs to hand over the whole session state, so a new kind can build the agent list from the selectable primary agents. The instrumented test should open OpenCode, then Agent, pick "Plan", and check that agentId becomes "plan" and the page closes.